Image loading calls in this screen and its sibling screens are inconsistent with the image loader's current API. The single-goods thumbnail in the checkout balance view still uses the old singleton-style access. The loader needs to be reached with the hosting activity as context, like the other call sites, so the screen compiles and shows the thumbnail.

Right now, when the balance screen shows a single checkout item, it turns on the goods area and hides the single-item and multiple-item rows. It then loads the first goods' thumbnail into ivBalanceGoodsSingle through ImageLoader2.getInstance(), which takes no context. Other callers of ImageLoader2 elsewhere are moving to ImageLoader2.with(context).displayImage(...), and the no-argument getInstance access is being dropped. So this call has to follow suit, and I pass activity because that is the context this fragment already holds. I will not switch to ImageLoader3 here. That is a different loader with its own getInstance(context) form, and changing loaders would change caching and placeholder behaviour for no reason.

The call still indexes checkoutGoods.get(0).getImg().getThumb(), so a missing image would still throw, just as it does today. Since activity is now passed in, whether it can be null while the fragment is detached needs a look. A test should check that the thumbnail request goes out with the fragment's activity and the first item's thumb URL. Any remaining getInstance() or a(...) callers in the project need updating too.